The response callbacks in our paging data sources and profile callbacks each read the HTTP status code into a local variable that nothing ever uses. This is dead code and creates lint noise. The wanted outcome is that it is gone and the callbacks behave exactly as before.

In RedemptionDataSource, both the load callback and the initial page-1 callback start onResponse by reading response.raw.code into a local statusCode. After that, the only branching is on response.isSuccessful(), so the value is never read. That makes it a dead store and a warning. I could have used statusCode instead, for example to log or tell failures apart. But these callbacks don't do that today, and adding new handling goes beyond cleanup. So I just remove the local. Reading a field has no side effect here, so behaviour stays the same.

The same leftover shows up in other places. SongDataSource and ItemDataSource read response.raw.code. The z_2-based sources read response.a.M. ProfileRefreshCallback and UserProfileCallback wrap a rawResponse.code read in a null check. I should clear all of them together. In the profile callbacks, the null guard only existed to protect the dead read, so it goes too, while UserProfileCallback keeps its own null check on the success path. No new behaviour needs tests. The existing paging tests should still pass, with the same keys and the same load states on success and failure.